Across the codebase, `androidx.core.content.ContextCompat` is imported under the alias `ColorUtils`. The alias suggests a project-specific color helper that doesn't exist. It hides that the call is the standard AndroidX API and makes searching for `ContextCompat` usages miss these files. Color lookups should read as plain `ContextCompat` calls everywhere, with no change in behavior.

In this adapter, `ColorUtils.getColor` resolves the connector's `colorRes` into the single-entry `ColorStateList` for the power type. It also colors the available-count text gunmetal when `availableSlot` is above zero and grey300 otherwise. `ColorUtils` is only an import alias for `ContextCompat`, so nothing is wrong at runtime. The cost is readability. The name implies a custom utility, and a search for `ContextCompat` skips these sites. The same alias shows up in fragments, chart classes, layouts and other adapters, so a one-file fix would leave things inconsistent.

I'll drop the alias and call `ContextCompat.getColor` directly. I won't introduce a real wrapper named `ColorUtils`, because that adds indirection for nothing. The `ResourcesCompat as FontResources` alias seen elsewhere is out of scope for now. The renamed calls keep the same arguments, so colors and the slot threshold stay identical. A test can assert the gunmetal/grey300 choice around zero slots. A full build of every touched file should confirm that no `ColorUtils` reference is left unresolved.